The static factory methods on CIF_SystemControl, namely createMsgPing, createMsgSleep, createMsgWakeup, createMsgGetZoneStatus, createMsgGetZISCertificate and createMsgGetAgentACL, each declare a throwaway local variable named obj. It holds a fresh empty String that is then passed straight to the matching setter on CIF_SystemControlData. This noise is repeated six times and makes the factories harder to scan and compare. The same kind of temporary appears in the CIF_Header timestamp code. I'd like these tidied so each factory reads as one clear step, with the messages they build unchanged.

Each factory builds a CIF_SystemControl from the SourceID and creates an empty String into a local called obj. It hands that String to one of setCIF_Ping, setCIF_Sleep, setCIF_Wakeup, setCIF_GetZoneStatus, setCIF_GetZISCertificate or setCIF_GetAgentACL on CIF_SystemControlData, then returns the message. The local is never read again. It only exists to carry the value into the setter.

I'm inlining new String() directly as the setter argument. That keeps the same semantics: a new, distinct empty String instance per call. I could pass the literal "" or share one constant instead. Either would mean reused or interned instances, and I don't want to risk any code that might compare identity or treat the marker object specially without checking first. That would be a behavioural question, and this is purely a readability cleanup, so I'm keeping new String(). I'm also not folding the six near-identical factories into a generic helper. That would change the structure more than this tidy-up warrants.

The companion cleanup in CIF_Header does the same in the constructor and in reset(). It passes new Date() straight to _DateTimeFormat.get().format instead of going through a local n. The timestamp and colon-insertion logic stay as they are. No callers change, because every public signature is identical. A test should call each of the six factories and confirm the matching CIF_SystemControlData field is set to an empty string. It should also check that the source ID passes through. For the header, a test should check the timestamp still ends in a ±HH:MM offset after both construction and reset().